The dynamic shortcut refresh never skips work. The early-return check compares the existing shortcut ids against the raw command list, but the shortcuts are built with different ids. So all shortcuts get rebuilt on every call, even when nothing has changed. The goal is to skip the rebuild when the shortcuts are already up to date.

Right now the method takes the ids of the current dynamic shortcuts and compares them, ignoring order, with `sortedList`, the non-empty capability commands from `VeHelper.getAppWidgetCapabilityList()`. The ids that actually get created elsewhere in this method look like the command with its index appended, `cmd + index`, and they probably only exist for commands where `getIconRes(cmd)` returns an icon or a title. That build code still needs a look to confirm. If that holds, the two lists almost never match, so `isContentEqual` fails and every call falls through to the rebuild.

The fix I prefer is to compute the ids the build step would produce, with the same index and the same icon/title condition, and compare against those. Reading the ids back into commands would be more fragile. The index has to be the position in `sortedList` taken before any skipped entries are dropped, so `mapIndexedNotNull` fits. A test should cover three cases: matching shortcuts cause no update, a changed command list triggers a rebuild, and commands without an icon or title are left out of the comparison.